The captions presenter is hard to read because its parameters and locals have meaningless names. The playback callbacks take a `str`. `speakText` takes `str`, `str2`, `str3` and `z`. The sync check stores its result in `z`. A reader has to trace each call to learn that these are an utterance id, an audio key, the spoken text and a slow-playback flag. `showItems` also casts a value to the type it already has.

The code should say what each value means, with no change in behaviour. That makes it safer to maintain the id parsing and the text-to-speech calls.

The presenter's playback listener has three callbacks: `onPlayError`, `onPlayStart` and `onPlayDone`. Each receives one string, named `str`. Each logs the string, then splits it on an underscore and reads an index from the second part. `onPlayStart` checks whether the first part is "vocab" to choose between `updateProgress` and `onCaptionPlayStarted`, and passes whether the string contains "slow". That string is the utterance id the speech engine reports back. The name `str` hides this, and it hides that the id format is a contract with whatever code builds the ids.

`speakText` is worse. It takes `str`, `str2`, `str3` and `z` and forwards them to `ttsEngine.enqueueText` in the order: first argument, stripped text, locale, id, flag. Only the body shows their roles. The first goes through untouched as an audio key. The second is the text that `TextUtils2.stripIgnoredWords` cleans and that the crash report appends after "TTS init failed rfr text = ". The third is the utterance id the callbacks later parse. The boolean is the slow-playback flag. I will name them `audioKey`, `text`, `utteranceId` and `slow`, so each call site reads against the same vocabulary as the listener. In `requestSyncIfNeeded` the boolean `z` is true when a positive last sync time is stored, so `synced` fits it. The negation `!synced` then reads naturally before the busy flag and progress are shown.

`showItems` declares its parameter as `CaptionsView obj` and then casts it to `CaptionsView`. That cast does nothing. I will drop it and name the parameter `view`, which means assigning it with `this.view = view`.

I am keeping this strictly to naming and the redundant cast. The repeated `split("_")` handling across the three callbacks invites a shared id-parsing helper. But pulling that out would mix a behavioural refactor into a readability change and make any regression harder to attribute. Nothing here should alter control flow. The length guards in `onPlayError` (return when fewer than two parts) and `onPlayDone` (act only when more than one part) stay exactly as they are. So do the "vocab" comparison and the `contains("slow")` checks. The existing comments about ids without an underscore and about the first argument being passed unchanged stay true and still make sense with the new names.

For consistency, the same treatment goes elsewhere. `MyVocabPresenterImpl` has a `showItems` with the same redundant cast and the same three callbacks taking `str`, which parse the index from the first part. The small runnables used by `InbetweenRfrSetActivity` unpack `activity`, `index` and `slow` into locals named `inbetweenRfrSetActivity`, `i` and `z`, and their constructors take parameters with those names too. Renaming all of these together keeps the meaning of an index or a slow flag obvious across the playback path. Because renames of parameters and locals do not affect callers, no other call sites need touching. The compiler will catch any missed reference.

A test should show that behaviour is identical. Feeding ids such as a "vocab"-prefixed id with an index, the same with "slow" in it, and a caption id should still drive `updateProgress` or `onCaptionPlayStarted` with the same index and slow flag. An id with no underscore should still be ignored by the error and done callbacks. `speakText` should still hand the audio key, the stripped text, the locale, the id and the flag to `enqueueText` in that order.